When a split is undone for a reconcile transaction, only the split header rows in data_reconcile_split_h are deleted for the given reconcile name, reconcile id and transaction id. The split detail rows that hang off those headers, and the split-generated transaction rows in data_RECONCILE_TRANS, are left behind. The result is orphaned data, or a failing delete if the database enforces references. Removing a split should clean up everything the split created, so the reconcile data stays consistent and the transaction can be split again.

In the else branch, the current code runs a single native delete against data_reconcile_split_h. It filters on reconcile_name, reconcile_id and transaction_id, binding transactionId with setParameter and the other two as strings through String.valueOf. Nothing touches the children. data_reconcile_split_d rows are keyed by data_reconcile_split_h_id. Transaction rows produced by a split probably carry split_flag = 2 and point back to the header through split_id. Once the header is gone, those rows can no longer be reached by this filter. That is the cause of the leftovers.

I want to delete the dependents first, using the same header criteria inside a subquery on data_reconcile_split_h. Then I delete the header last. The order matters: if the header goes first, the subqueries match nothing, and a foreign key would reject the delete anyway. I am choosing subqueries over loading the header ids into Java first, because that keeps it to three statements in the same session and reuses the existing parameter binding. The single SQLQuery variable becomes a reused local, so each statement needs its three parameters set again. Restricting the trans delete to split_flag = 2 keeps ordinary, unsplit transactions safe even if a split_id value happens to collide.

A test should set up one header with several detail rows and split trans rows, plus a non-split trans row and a header for a different transaction. After the undo, only the targeted header, its details and its split_flag 2 rows should be gone, and the others should be untouched. A second test should cover the case where no header matches, to confirm it runs without errors.